The video share handlers pull the video's preview image from the item's thumbnail URLs. These include the share-comment click handler in ProfileShareVideo and the matching handlers in the other newsfeed video-share events. Everywhere else the item's image URLs are treated as the source for that picture. The share comment model, the web view launch and the history record should all get their image from the image URLs. That way every share path carries the same picture.

Today this click handler builds a VideoShareCommentModel from many item fields in a fixed positional order. For the image slot it passes getThumbUrls()[0]. Its own comment already says it relies on a non-empty image URL array, and sibling code comments refer to getImageUrls()[0]. So the thumbnail accessor is the odd one out. The title and image handlers, the tag-count branches in ProfileShareVideo$1, NewsfeedUserShareVideo and NewsfeedPageShareVideo, and the history records built in them all make the same call and need the same swap. Otherwise one entry point would share a different picture from the others.

I'll change only the accessor and keep the argument position and every other argument, because the constructor is positional and order must match exactly. Indexing [0] still throws ArrayIndexOutOfBoundsException when the image URL array is empty. That matches the existing assumption, and I'm not changing it here. A test should build an item whose image URLs and thumbnail URLs differ. It should then check that the model, the startVideoWithShare argument and history data3 all get the first image URL.